When a page loaded in the wallet's in-app web view has a file input, the user can open the chooser and pick a file, but the page never receives it. File uploads on those pages do not work. Whatever the user picks in the chooser should reach the page. Cancelling should still let the page's input continue working.

In the web view, the WebChromeClient's onShowFileChooser keeps a filePathCallback and starts a chooser for result, using request 1101. Nothing ever routes the hosting activity's result back to that callback. The page is left waiting, and the next file input probably won't open at all. The fix I have in mind is an onActivityResult on WalletWebView that the hosting activity forwards its results to. When the request code is 1101 and a callback is pending, it hands the page a single-element Uri array of data.getData(). If the result isn't RESULT_OK, or there is no data or no URI, it hands the page null. Either way it then clears the callback, so a later chooser starts fresh. I'd rather not register a separate launcher inside a LinearLayout, since the activity already owns the results.

The hosting activities still need a look, to make sure they forward results to the view. The test extension goes through Robolectric. It calls onShowFileChooser and checks it returns true. It takes the started chooser intent, delivers RESULT_OK with a content URI, and asserts the callback received exactly that URI.